Tapping a non-public chat room in the message list does not work properly. The join request goes to the user-info view model, not the chat-room view model, so the join result is probably never seen where the fragment expects it. The loading indicator should also be the activity-level one, shown and hidden consistently. Joining a non-public room should reliably open it or report failure.

Right now `checkChatRoom` calls `showLoading()`, looks up the team with `TeamSearcher.searchTeam2`, and bails out with a toast if the team info or `groupId` is missing. Public rooms open directly on the main thread. Every other room stores `this.chatRoom` and calls `joinChatRoom(chatRoom.tid, userId)` on `chatRoomViewModel`. Despite its name, that property is declared in `MessageFragment` as a `UserInfoViewModel`. The actual `ChatRoomViewModel` sits in `conversationViewModel`, which is private and so cannot be reached from this top-level extension function. The join is therefore sent to the wrong view model. I fix this by making `conversationViewModel` visible, making `chatRoomViewModel` private, and calling `joinChatRoom` on `conversationViewModel`. I don't rename the properties, because that would touch every other use in the fragment.

For loading, I switch every show/hide pair to the activity-level calls so the same indicator is used throughout. I also drop the `app.ext.showToast` import, on the assumption that `showToast` resolves on the fragment itself, which I still need to confirm. The failure paths and the public-room path each hide the indicator before returning or opening the room. The non-public path leaves it visible, so whatever observes the join result has to hide it. I need to check that this observer exists and uses the activity-level hide. A test should confirm three things: a non-public room triggers `joinChatRoom` on the `ChatRoomViewModel` with the current `userId`, or 0 when there is no account; failures show the toast and clear loading; and public rooms open without a join.